The two Beep top-up tests each walk the same long route to reach the top-up screen. They approve the selfie, sign in, give the phone NFC, load coins, open home, open All services, tap the Beep tile, wait for the outlet and press Top up. The copies have already drifted apart. One checks that the Beep outlet loaded and the other silently ignores a failed wait, and one carries explanatory comments the other lacks. The wanted outcome is that both tests reach the screen the same way, both fail clearly when the outlet does not load, and the test bodies show only what each one checks.

Right now aTypedTopUpIsPaidFromThePesoWallet and aLoneDecimalPointAsksForAnAmount each spell out the whole walk to BeepTopUpActivity. Both put an approved selfie into demo.kyc, call signIn, turn on FEATURE_NFC through the shadow package manager, load the CoinRegistry and build MainActivity. Both wait for walletsFragment.walletList to be non-empty, click allGridItem and then beepGridItem, wait for beep.topUpButton to be enabled and shown, click it and open the top-up activity. The first test wraps that last wait in assertNotNull with the message "the Beep outlet did not load". The second calls await and throws the result away. If the outlet never loads, the second test goes on and probably fails somewhere less telling, for example when opening the top-up activity or reading its fields.

The cause is plain copy-and-paste. I'll pull the walk into one private static helper in this class. It takes the user, returns the opened BeepTopUpActivity, and carries the selfie comment and the NFC comment that only the first test had. The assertNotNull with its message goes into the helper, so both tests now get the clearer failure. This follows the same approach going into the game-credits tests, where a helper opens the Steam amounts screen from a given user.

I'll keep the helper static and leave it in this class rather than moving it up into StandInBackend. The Beep route depends on NFC and the Beep tile, which mean nothing to other test classes. The game-credits helper also stays local, and its route is different: it waits on the selfie check instead of the wallet list. A shared base-class method would need parameters for tiles and waits, which is more than two small helpers are worth.

The helper takes the Store.User and not an email. Both tests already look up demo themselves and use that object afterwards, one to read orders for the user and the other to check balances, so passing it through avoids a second lookup. The selfie approval moves inside the helper because every path through the Beep tile needs it. Otherwise the tile asks for a selfie first, so leaving it to callers would only invite a test that forgets it. Whatever each test does after the screen opens stays as it is: the balance-text assertion, typing "5" or ".", sliding to pay, and the checks on orders and messages.

No production code changes. The tests themselves should keep pinning down the same behaviour. The typed top-up is paid from the peso wallet, and the top-up screen shows "Wallet balance: 5,000.00 PHP". A lone decimal point brings up "Please choose an amount" and creates no order. The only difference in behaviour is that the second test now fails with the outlet message if the Beep screen never enables its top-up button. After the move I need to check that the imports still resolve, including HashMap, Map and PackageManager, now that they are only used inside the helper.